The bottom-sheet dialogs in the app come from several different dialog libraries, each with its own package, binding callback and dismiss call. Examples are the pay sheets in the to-purchase and confirmed order screens and the home contact sheet. The goal is one dialog library, kongzue's CustomDialog, used everywhere. The sheets must still sit at the bottom, stay non-cancelable, and close from their close icon or pay button as they do today.

Right now PayClickListener holds a BottomDialog from lib.dialog.kit.custom. After the deposit or remainder payment is submitted, it calls dismiss() on that dialog. It also calls dismiss() once more at the end of onClick, whichever branch ran. The binders that create this listener are being moved to CustomDialog.OnBindView, so the dialog they pass in is a CustomDialog. The listener's field and constructor therefore have to accept that type, and every dismiss() becomes doDismiss(), which is CustomDialog's close call. I could keep an adapter around the old BottomDialog API. I'm not doing that, because the goal is to drop these libraries, and a shim would just keep one of them alive.

The logic of onClick stays as it is. That includes the zero-amount toast and the repeated dismiss: after a successful submit the dialog is dismissed inside the branch and again at the end. I'm assuming doDismiss can safely be called twice in a row, but that needs a check against CustomDialog. The other binders and showPayDialog callers move to CustomDialog.show, setCancelable(false) and setAlign(ALIGN.BOTTOM) at the same time, and the library has to be added to the build. To test, I'll open each pay sheet and confirm that it appears at the bottom, that tapping outside does not close it, and that both the close icon and the pay button close it. I'll also tap pay with a zero amount and confirm the toast shows and the sheet still closes.